The launch tests only check which screen the launcher opens first, such as going straight to the main screen for a store install. Nothing covers the whole path a brand-new user takes: launcher, then the auth screen, switching to sign-up, submitting the form, filling in the options screen (nickname and gender), and landing on the main screen. Breakage anywhere in that chain would go unnoticed. I want a test that drives this journey from the first screen to the last and checks the result: the main screen's tabs and home content, and the nickname saved to the user's profile record.

Right now the test class resets only `AuthStandIn` before each test. It then builds `LaunchActivity` under a chosen installer package and checks the class name of `nextStartedActivity`. That is enough for single-hop routing checks. A multi-screen journey touches more shared state, though. The in-memory Firestore store holds user documents, the app's preferences datastore from `AppConfig` holds options, and a backend has to be answering. If any of these leaks from an earlier test, a "new user" may not be new at all. So the per-test reset has to grow: clear `FirestoreMemoryStore`, start `BackendServer`, and clear the `AppConfig` datastore inside `runBlocking`, since `edit` is a suspend call.

The hard part is moving between activities. The backend replies on its own thread, so one `idle()` of the main looper won't reliably show the next started activity. I'll write a small reified helper. It repeatedly idles the main looper and polls `nextStartedActivity`, sleeping briefly between tries, with a fixed cap of 200 rounds so a broken flow fails instead of hanging. It asserts that the intent targets the expected class, then builds that activity with `Robolectric.buildActivity(...).setup()` and idles once more. Another option is to wrap each hop in ad-hoc waits, but that would repeat the same loop three times. The helper also keeps the test reading like the journey itself.

For the flow itself, I open `AuthActivity` from a store launch and press `button_secondary` to reach sign-up. I find the `SignupFragment` among the child fragments of whatever is in `fragment_container`, and require exactly one. Then I fill the email, phone and name fields through its binding and press the action button. The field names next to the values used are a bit unclear, so I should look at what the form actually validates before deciding on those inputs. Next, on `OptionsActivity`, I set the nickname "Ann", check the female option and save.

One edge case is timing. If the backend never answers, `intent!!` fails with a null error, not a clear message. That's acceptable for now, but worth keeping in mind. Another is that `getBinding()` and `binding` have to be reachable from the test. That probably needs a look at their visibility, along with the new imports such as `R`, `BottomNavigationView` and `SignupFragment`.

The test should pin down three things. First, the main screen's bottom bar contains exactly home, feed and profile, in that order. Second, the `fragment_home` fragment is visible. Third, the users document keyed by the current Firebase user's uid has nickname "Ann", which proves the options screen really saved the data.